When a comment's image file cannot be decoded, for example because it is corrupt or not really an image, the fragment crashes with a null dereference. It should instead recover gracefully and return the view to its normal state, so one bad file does not take the screen down.

In the comment click closure's else branch, I cast the view to BaseFragment, call hideLoading, then pass the absolute path from imagePath to BitmapFactory.decodeFile. The code reads width and height straight off the result and then crops it with BitmapUtils2.cropCenterSquare. The existing comment assumes the path always points to a readable image. But decodeFile returns null whenever it cannot decode the file, so a missing, truncated or non-image file makes bitmap.width throw.

I add a null check right after decoding. On null, I call fragment.onViewReady() and return before touching imageWidth, imageHeight or the crop. Loading is already hidden at that point, so the reset only has to put the fragment back into a usable state. I also rewrite the comment so it describes the new fallback. I should check that calling onViewReady a second time is harmless for this fragment, and that an early return in this branch skips nothing else that must still run. A test should point imagePath at an undecodable file and confirm that nothing throws, onViewReady is called, and imageWidth and imageHeight stay unchanged.